Block-state values are typed as the vague `StateHolder` throughout the codebase, including the block dust particle's field and constructor. That name hides what the object is. Call sites should use the clearer block-state type everywhere, so particle, block and world-generation code reads consistently and type-checks against one name.

`BlockDustParticle` keeps a `StateHolder state` field and takes a `StateHolder` in its protected constructor. It stores the value and passes it to `getParticleSprite(state)` to choose its sprite. The type is just the block state returned by things like `world.getBlockState`, but the name does not say so. The project is moving to `BlockState` everywhere: in `Feature.setBlock`, in block callbacks such as `getStateFromMeta`, `onNeighborChange` and `updateTick`, and in `BlockBreakParticle`, whose constructor passes its state straight to this super constructor. So this file has to switch too, or the signatures stop matching.

I change the field type and the constructor parameter to `BlockState` and leave the behaviour alone. The constructor body and sprite lookup stay as they are. I still need to check that `applyBlockMapColor` and any other use of `state` in this class only call methods that `BlockState` exposes, and that `getParticleSprite` accepts `BlockState`. No logic changes, so a clean compile is the main check. A quick run that spawns block dust and break particles and confirms the sprites and colours still look right would also catch any mismatch.